The add-fund bank bottom sheet binding exposes a setter for the fragment and a `setLoading` setter, but it has no way to read the fragment back. It also has no bindable loading flag that the layout can observe. Screens and layouts need to both set and read an `isLoading` state and the current fragment, in line with the other bindings in the app.

Today AddFundBankSheetBinding declares abstract `setFragment` and `setLoading`, and nothing more is exposed for reading state back. The concrete FragmentAddFundRevampBankBottomsheetBinding stores values in fields such as `mLoaded`. Callers and layout expressions that want `isLoading` have nothing to bind to, and the fragment cannot be read back either. The same need exists in the OTP, leaderboard and buy-back bindings, so I'm following one pattern across all of them. That pattern is a protected `@Bindable Boolean mIsLoading`, an abstract `setIsLoading`, and a nullable getter for the loading flag.

I'm keeping `mIsLoading` a boxed Boolean so it can stay null until it is set, and getters must return that null as-is. The `getFragment` getter reads `mFragment`, which I'm assuming the base class already declares; that still needs a check. Because `setIsLoading` is abstract, every subclass has to implement it. The existing bank bottom-sheet subclass simply assigns the field. A test should confirm that `getIsLoading` starts out null and reflects the last value set.